CacheManager still claims to implement ResultCallback, even though it is no longer meant to fill that role, and it marks several methods as overrides of interface methods. This blocks the related listener and callback cleanup from compiling. CacheManager should drop that role and still build. Its init, execute, two-argument apply and createModelLoader methods should keep working exactly as they do now.

CacheManager is a multi-role delegate. Apart from the empty init, each method casts its delegate field to whatever type that role needs. For example, execute runs a PostAction, the two-argument apply passes its second argument to a ValueMapper, and createModelLoader wraps the delegate in a ThumbnailModelLoader. The class lists ResultCallback among its interfaces. init, execute, apply(Object, Object) and createModelLoader all carry @Override. These methods probably belong to ResultCallback, or to contracts that are being narrowed in the same cleanup. ResultCallback6 is also losing its ResultListener role, so the callback interfaces look like they are being reshaped. If the interface no longer declares these methods, or CacheManager no longer implements it, every @Override on them becomes a compile error.

I will take ResultCallback out of the implements clause and drop @Override from those four methods. The method bodies stay the same, so direct callers see the same behaviour. I am keeping the methods rather than deleting them because something may still call them through a CacheManager reference, and I still need to check that. I also need to search for any place that passes CacheManager where a ResultCallback is expected, because that would now fail to compile. A test should check that execute still runs the PostAction and that apply still returns the mapper's result for its second argument.